The chart callbacks in KLineActivity use parameter and local names that say nothing about what they hold. Examples are the boolean `flag` in onPriceLevelChanged, onPercentLevelChanged, onCrosshairChanged and onLoadingChanged, and the formatted string `s1`. To understand the code, readers have to rely on the trailing Chinese comments or guess which branch means "current price" or "loading". The same kind of opaque naming (`str`, `arg0`, `arg1`, `s`, `n2`) shows up in other activities and callbacks. The names should describe their meaning, so that the code reads clearly without changing any behaviour.

In the chart listeners, each callback takes a boolean named `flag`. In onPriceLevelChanged and onPercentLevelChanged, only an inline comment says that true means the current value and false means the value on the floating marker. onCrosshairChanged has the same true/false split but no comment, and it stores the two-decimal formatted value in `s1`. onLoadingChanged shows the zoom buttons only when `flag` is true, and its comment also says "flag". None of this is a bug. The code is just hard to read. I'll rename the booleans to isCurrentPrice, isCurrentPercent and loadingMore, and `s1` to valueText. I'll also update the comments so they refer to the new names, because a comment that names a variable that no longer exists would be worse than the old state.

Renaming a parameter in an anonymous implementation of KChartsView's listener interfaces does not affect how the override matches. Java matches on types, not on names. So the interface declarations can keep their own names, and I don't need to touch them for this file. It would probably be nicer to align them, but that still needs a look. I'm choosing renames over adding small enums or splitting the callbacks. Those options would change the listener contracts that other code implements, and the goal here is readability with no change in behaviour.

The same cleanup applies in the sibling files. In TopicDetailActivity, `str` becomes sumNumber and referenceTypeName. Generic `arg0`/`arg1` failure parameters become error/msg. The callback class's constructor and onLoading/onSuccess parameters get meaningful names. The TextWatcher gets the standard Android names. In the constructor, assignments that were unambiguous before now need `this.` qualifiers, because the parameters shadow the fields. That is the one spot where a rename could quietly break things. No new tests are needed. The build and existing behaviour should stay identical. A quick check that the crosshair text still formats 12.3 as "12.30" and that the zoom buttons still appear after loading is enough.